Code that reads the engine's or search state's board still casts it to ChessBoard before passing it on, and array clones are cast back to Object[]. These casts clutter the code, raise redundant-cast warnings and keep otherwise unneeded imports alive. They should go, with behaviour unchanged.

In InitTask, the default branch collects legal moves by calling BaseUtils.generateMoves with engine.tables, a ChessBoard cast of engine.board, engine.accumulator, 6 and the position. It then unwraps each ExtMove into its int move. That cast is the only reason the board.ChessBoard import is there. The same pattern shows up in GameController's undo path, which casts searchState.board before calling position.undoMove. Its grow-or-copy helpers also cast clone() results to Object[], although cloning an Object[] already returns Object[]. The board casts are probably redundant because the board field is, or is being made, statically typed as ChessBoard. I still need to check its declaration in the engine and search-state classes, and anywhere else it gets cast.

The fix is to drop the casts and the imports that become unused, and leave the calls and their arguments as they are. A downcast compiles to a runtime check, so removing it is only correct if the static type really matches. Otherwise the build breaks, which is what I want to see rather than a silent change. Existing tests on move generation, check detection and undo should pass without modification.